A fresh level chooser on the island dialog that starts at 0, with a best of 10 above it, shows the wrong arrow. It offers to step down when only stepping up makes sense. It should show the up arrow alone from the moment it is built, so players can move forward.

The island dialog test already steps `main.choiseLayerButton` up to 10 and checks that the digits read "10" and that `getValue()` returns 10. Nothing checks how a chooser looks right after it is constructed. My guess is that the arrow visibility is set only on the stepping path, and the constructor leaves a default that does not depend on the starting value against the best. So a chooser built at 0 below 10 ends up with its arrows the wrong way round. I want to run the same visibility update at the end of construction rather than write a second copy of the rules. That way a new chooser and one that has been stepped stay consistent.

The edge cases are the ends of the range. At 0 the down arrow has to stay hidden. At the best value, the up arrow probably should be hidden too. That second case needs a look once the update is shared. In the test I can build a `ChoiseLayerButton(10, 0)` directly, which needs its import. I then assert that its first child is visible and its second is not. This relies on the children being ordered up arrow, then down arrow, and that order needs checking.